The RxHttp request calls in TimeSeriesPresenter go through builder methods with unreadable names, JMioF5odFTvgoZvrie2O and jfodjdSxiFEhoeHiO5tk. Nobody reading the code can tell which HTTP method hits the content audit, image task creation, remaining-count or scene material endpoints. These calls should use the library's ordinary postJson and get builders, the way sibling presenters are being cleaned up. Endpoints, parameters and response handling must not change.

Four calls in this presenter start from opaque RxHttp factory names. The content audit in checkContentSafety and the task creation under "/open/face/task/image/create" use JMioF5odFTvgoZvrie2O. The remaining-count lookup with its {type} path placeholder and the scene material list use jfodjdSxiFEhoeHiO5tk. The content audit and scene material paths in the other presenters now map JMioF5odFTvgoZvrie2O to postJson and jfodjdSxiFEhoeHiO5tk to get. That shows the pairing, so I swap in the same names here. Everything chained after the factory stays as it is: add, addAll, addPath, toObservableResponse, toObservableResponseList and the life binding. The call sites should then behave exactly as before.

This file already calls RxHttp by its plain name, not through an alias like some sibling files. So I probably don't need to touch its imports, though I should confirm RxHttp resolves to rxhttp.wrapper.param.RxHttp. The change also relies on the generated RxHttp class exposing postJson and get under those names. I still need to check that across the whole project before building, since any leftover call to the old names would stop compiling. A useful test pins the request method and URL for each endpoint. The audit and task creation should go out as JSON POST bodies carrying "content" and the task params. The remaining-count request should be a GET with "MEMORY_VIDEO_EFFECTS" placed into the path. The material list should be a GET with sceneId as a query parameter.